The color bars view group does not remember the state assigned to it. Reading `state` back always returns the default, and assigning the default again after another state is silently ignored, so the pickers cannot be reset. Assigned state should read back correctly and always apply when it differs from the current one. The nested state type should also get a clearer name, `ColorBarsState`, because callers refer to it.

The `state` setter on ColorBarsViewGroup compares the incoming value to `field`. If they differ, it pushes `colorProgress` into `binding.colorPickerView` and reconfigures the brightness picker, but it never writes `field`. So the backing field stays at DEFAULT_STATE forever. The getter always returns the default. Assigning DEFAULT_STATE after BLACK_STATE hits the `field != value` guard and does nothing, which leaves the views showing black. Assigning the same non-default state twice redoes all the view work. The fix is to store `value` into `field` at the end of the guarded block, after the views are updated. I keep the equality guard and the rule that assignment in code never calls the StateListener; that rule is documented on the interface.

While I'm here, I'm renaming the nested data class from `State` to `ColorBarsState`. A bare `State` is vague at call sites and probably clashes with other `State` types that callers import. The change runs through DEFAULT_STATE, BLACK_STATE, the brightness listener callback, the `state` property type and `StateListener.onStateChanged`. Every other file that uses `ColorBarsViewGroup.State` has to be updated too. A test should assign BLACK_STATE and read it back, then assign DEFAULT_STATE and check that `colorPickerView.progress` returns to 0 and that `state` equals DEFAULT_STATE, with no listener call.